When a teacher's detail page fails to load, it shows "获取数据失败，请重试". Tapping that message is meant to try again, but the teacher still does not appear even once the server can answer. A user who hits a temporary failure stays stuck on the error and has to leave and reopen the page. A successful retry should fill in the page just like a normal first load.

Tapping the failure message goes through refresh() in TeacherDetailActivity. That method logs the refresh, then starts a TeacherDetailTask for mTeacherId tagged MSG_FIFTH, then calls showExperienceUserTip(). The first load of the detail is probably handled under MSG_FIRST. A refresh reply tagged MSG_FIFTH then probably goes down a different path in the result handler and never replaces the error state with the teacher's data. The plain fix is to tag the refresh request MSG_FIRST, so a retry is handled exactly like the first load, and to change the log text to match. I'd rather do that than add a separate MSG_FIFTH branch that copies the first-load handling. I still need to check what else, if anything, sends or expects MSG_FIFTH, so nothing else depends on it.

The test has to show a real failure followed by a recovery. I make the local server's Anna entry report teaId "31x" so the request for teacher 31 fails. I open her page and put "31" back in a finally block, so the shared server data is restored even if opening the page throws. Then I check that the error text is showing, tap it, and check that "Anna" and "120" now appear.